Callbacks for background work are spread over several near-duplicate interfaces in different packages, each with its own method name. Because of that, MediaInfoCallback cannot be handed to code that takes the common response callback, such as the artist-portrait download path. It should implement the shared response and music-listener contracts so every caller delivers results the same way.

Right now MediaInfoCallback implements util.TaskCallback and callback.ResponseCallback. Its onResult casts the incoming object to ArtistPortrait and casts the activity field to MediaPlayerController, which holds only when the controller constructor was used. onComplete serves the MainActivity constructor. The neighbouring classes, MainMenuHandler and UpdateBlurListener, are moving to a single response interface whose one method is deliver(Object), where null means the request failed. The portrait fetcher forwards to callback::deliver, so this class has to speak that contract too.

I'll swap the imports to the shared response callback and app.ui2.MusicListener, rename onResult to deliver and keep its body as it is. I'll also update the class comment, since it names the method. I'm not adding an adapter, because the other handlers are converting directly. The null-on-failure case still needs a look: the cast accepts null, but later use of the portrait probably doesn't. A test should check that deliver with a filled portrait reaches the controller, and that onComplete still works through the MainActivity constructor.